Resuming file downloads in the chat file preview is unreliable. If I cancel one file and start another, the new download can pick up the first file's saved offset. Deleting a downloaded file also keeps the old offset, so a fresh download of it resumes from the middle. A cancelled download that is still running can overwrite the state of the next one, or keep going after a new download starts. Each download should resume only its own file, start from zero after a delete, and leave no stale download interfering.

Right now the repository keeps one `downloadOffset`, one `downloadUrl` and one `stopRequested` flag for everything. The download path probably passes `downloadOffset` to `DownloadMgr.downloadResumable` as the resume point. The offset is reset only when a download fails or completes. `cancelDownload` leaves it alone on purpose, so the same file can resume. Nothing records which URL the offset belongs to, so a different URL inherits it. The delete path calls `cancelDownload` and removes the cache file, but the offset stays, and the next download of that file would resume into a file that no longer exists.

The second problem is the shared stop flag. `cancelDownload` sets `stopRequested`, and starting a new download clears it before the old transfer has necessarily checked it. The old listener's `stopDownload` then returns false again, so the old download keeps running. Its progress, failure and completion callbacks also keep writing `downloadOffset` and `downloadUrl`, which now belong to the new download.

I'll store the URL the offset was recorded for and zero the offset when a different URL starts. The delete path will zero it explicitly after cancelling. For the stale-download problem I'll add a generation counter. Each start takes a new id, and `cancelDownload` bumps the counter too. The listener keeps its own id, and `stopDownload` returns true when `stopRequested` is set or when its id is no longer current. This ends a superseded download even after `stopRequested` has been cleared for the next one. I'm not replacing the flag with a per-download flag because the delete path checks `stopRequested`, so I'm leaving it in place. State writes in the callbacks (resetting url and offset, storing progress) only happen when the id is still current. The per-message `downloadProgress` updates and the listener notification stay as they are.

Tests should check these cases. After A is cancelled and B starts, B starts at offset zero. Cancelling A and restarting A resumes from A's offset. After a delete, the next download starts at zero. A stale listener's `stopDownload` returns true after a new download starts. Late callbacks from a superseded download don't change the offset or URL.